The four stream-start handlers in the four-pane play screen each store the pane index for an incoming device id in a local variable named `b`. That name says nothing about what the value is. A reader has to trace `getIndex` to learn it is the grid slot the device occupies, and the name is easy to mix up with other single-letter locals. The variable should be renamed so its role as a pane slot is obvious. Behaviour must stay exactly the same.

Each of the four handlers does the same thing. It reads the "did" string from the message bundle and calls `getIndex(did)`. It then checks the result against its own fixed pane number: 0, 1, 2 or 3. After that it checks that `didList` holds more than `currentView*4` plus that offset, and that `startdid.get(...)` at that index equals `did`. If all of this passes, it starts the matching `mThread`, `mThread1`, `mThread2` or `mThread3`. The result of `getIndex` is used as a position in the four-pane layout, yet the variable holding it is called `b`, which tells the reader nothing.

I plan to rename it to `slot` in all four handlers and change nothing else. I thought about merging the handlers into one parameterised handler, since the code clearly repeats itself. That would reshape the threading and dispatch, though, and the goal here is readability only. Changing how the handlers are wired up is a larger step that needs its own review.

The rename stays inside each `handleMessage` body. I still need to check that no other local named `slot` is declared in those scopes. I should also check that no inner class field called `slot` would now be shadowed in a confusing way. No other code refers to these locals, so nothing else has to change. No test can see the difference, because logic and control flow are identical. The best check is that the file compiles and that each pane still starts its stream when its device id matches the expected slot.